The chat module's global entry point carries a confusing numbered name, and the direct-chat repository's name no longer fits its role. Callers such as the gallery photo picker should reach the chat configuration through the entry point's clearer, unnumbered name, so the code reads consistently and still builds.

Today `GalleryChooser.openPhotosPicker` imports `by.dorrinix.chat.ChatController2` and calls `ChatController2.getConfig()` to get `config.authority`. It passes that authority to the launcher's intent factory before launching the picker. The singleton is being renamed to `ChatController`, and the name `ChatController2` moves to what was `DirectChatRepository` under `app.chat.data`. Any leftover import of the old path would then fail to resolve or point at the wrong class, so every caller has to switch over in the same change. I'm not adding an alias or a deprecated forwarding object. That would keep two meanings of `ChatController2` alive at once, which is the confusion this rename is meant to remove.

Here the fix is just the import and the single call site. The behaviour should stay the same: same config, same authority, same intent. Other callers change with it, including the messaging service's notification setup and the presenter factory. The presenter's use of `errorMapper`, now `historyMapper`, also changes. A test should check that the photo picker intent still carries the configured authority.